The shared test helper for driving screens in the Robolectric tests has a name that does not fit what it does. Screens.rows reads the texts of one view in each row, which its name does not convey. The helper and its row-text method should be renamed so the tests read clearly, and every test that uses it should be updated consistently.

Each UI test calls into a static helper class, Screens. It starts MainActivity, picks a tab, clicks a view and returns the next activity, reads a view's text or the current toast, and points the app at a server or a closed port. Screens.rows takes a screen's view and a view id and returns the text of that view in each visible row. The name "Screens" suggests it holds screens, but it is really a general UI toolkit. "rows" suggests it returns row views, but it returns strings. I'm renaming the class to Ui and rows to rowTexts. I'm not adding aliases, because two names for one helper would only spread the confusion.

The helper behaves the same after the rename, so no assertion changes. Only the call sites change: VipTest, ReadingTest, ArticleListsTest, ErrorPathsTest, and probably other tests that still need a look. TestBackend stays as it is. I also need to rename the helper's own source file and check that nothing else still calls Screens. The existing tests are the check: they should compile and pass without changes.